The stream handler in FlowRecommendViewModel records how many feeds it received in `resultValue`. That field reads like a generic status code, and it starts at -1 when there are no rows. The feed count should have a clearly named home that reads 0 for an empty response. Callers could then use the number directly, without special-casing a sentinel.

Right now `handleStreamResponse` builds an `ApiResult`. When the response has rows, it clears `streamEmpty`, adds the feeds in the given direction, notifies the adapter, and stores `Util.lengthEx(response.detail.streamList)` in `result.resultValue`. The doc comment says `resultValue` stays -1 when there are no rows. The number is really a count, but it sits in a general-purpose field with a negative sentinel. Anything that reads it has to know that -1 means "nothing" and not an error. I want to write the count into a dedicated `count` field on `ApiResult` that defaults to 0. I will also update the comment so it says `count` stays 0 for an empty response.

That means `ApiResult` needs a `count` field, probably an int that starts at 0. I still need to check every caller of `handleStreamResponse`, and any other producers of `resultValue` used as a length, and move them over. A caller that compares `resultValue` against -1 or 0 would otherwise break silently. A test should pin down that an empty response gives `count == 0` and leaves `streamEmpty` untouched. It should also check that a non-empty list gives `count` equal to the list length and clears `streamEmpty`.